The settings screen's "notifications on" row and the greyed-out state of the notification-info row should follow the same alert setting that decides whether pushes are actually shown. Otherwise the settings screen can disagree with what the app really does.

Today SettingAdapter fills the Setting_Noti_Use toggle, and the archived (greyed) state of the Setting_Noti_Info row, from NotificationHelper.getInstance().isNotificationEnabled(). The helper now keeps its current settings in statics. New code such as showInfoNotification gates on settings.isAlertEnabled(). So the adapter should read that same source through NotificationHelper.getSettings().isAlertEnabled(). Then the toggle, the greyed row and the real notification behaviour all come from one flag. I use the same accessor for both rows rather than caching a local boolean, to match how each row is built now. Either way it is read at list construction.

The instance-style access probably no longer fits the static helper. Other call sites that use getInstance() or the older names still need a look. A test should check that with alerts disabled the toggle shows off and the info row is archived, and that enabling alerts reverses both.